The login tests only check that login lands on the drawer and sets a couple of preferences. They never check who the app thinks is working, that the chosen survey shows, or that the PIN path after a logout works. The password change is tested by opening its screen directly and then undoing it on the server, not as the step a first login goes through. Login coverage should follow what a user actually sees: a password login, a PIN login after logout, and a first login that changes the password and then registers the phone number.

Today `logsInWithUserNameAndPassword` types inspector1/inspect123, submits, and asserts that the next screen is a `NavigationDrawer`, that `isLoggedIn` is true, and that the stored, encrypted username decrypts to INSPECTOR1. It says nothing about the investigator record the login leaves behind. That record is what cases go out under, so a login that lands on the drawer with the wrong or missing investigator would still pass. Other tests in the suite, like the rejected-cases and master-data tests, build their state by inserting a survey row by hand, and the rejected-cases tests also insert an investigator named "Asha Rao". The login tests are the only place where the real path is exercised, so they need to pin down what that path produces.

I'll add a small helper, `activeInvestigator`, that reads the first entry of `InspectionDao.getInvestigatorDetails()` and returns its name. After the password login I'll assert it is "INSPECTOR1", the name the server gives, and that the drawer's view tree contains the text "Break-In Inspection" as the chosen survey's title. For the view lookup I'll reuse the `find` helper in `RejectedCasesTest`, which is becoming the shared place for "log in as INSPECTOR1 and return the drawer" through `loggedIn()`. Importing it from there is better than copying another tree walker into this class.

The PIN login has no test at all. I'll start from `RejectedCasesTest.loggedIn()`, open the drawer, click "Logout", and wait for the next screen. Then I'll press `phLogin` and the `text1` through `text4` keys, submit, and expect the drawer again. The same investigator should be active afterwards. Opening the drawer, its header should show "INSPECTOR1". One edge case matters here: `loggedIn()` returns the drawer directly when an earlier test has already left the app logged in. Either way, the logout step has to work from that drawer.

The password change is tested in isolation. `changesThePassword` opens `LoginPasswordChange` with a `userName` extra that the login screen would normally pass, then uses `RetailServiceClient` in a `finally` block to change the password back. The user-visible flow is different: inspector2 with welcome1 is a first login. The app should send that user to the password change screen first. After a successful change it returns to `LoginActivity` with the toast "Password Changed Successfully! Login with new password". Logging in with changed1 then reaches `PhoneNumberActivity`, where the existing checks apply: 12345 is rejected and 9876543210 leads to the drawer. The old phone-number test skipped the password change entirely, so it probably matches how the stub's inspector2 behaves no longer. I'll merge both into one test, `firstLoginChangesThePasswordThenRegistersThePhoneNumber`, and delete the standalone one.

Dropping the `finally` restore means the test leaves inspector2 with changed1 on the stub server. Before relying on that I still need to confirm that the SOAP stub reloads its users from soap-data.json whenever it starts, so one test's change doesn't leak into the next. If it doesn't, the restore has to come back in some form. Once `RetailServiceClient` is no longer used, its import goes away.

Around this file, `RejectedCasesTest` gains `loggedIn`, `updatedMasterData`, and a `loggedInWithSurvey` that returns the drawer. The master-data and database tests stop seeding tables themselves and rely on the shipped database and rest-data.json. So whatever the tests pin down is the investigator name, the survey title, the header text, the toast text, and the screen order at each step. Each of those is something a user would notice if it broke.